The dynamic array class no longer lines up with the shared abstract array base. It still refers to an allocation flag and an allocation-mode value that the base does not provide under those names. Dynamic arrays must build and behave as before again: copying from another array, reporting whether they are dynamic, element access, whole-value access and freeing.

Right now WDTableauDynamique reads and writes `alloue` in estDynamique, get, getValeur and liberer. In copierTableau it passes `modeAllocation` to allouerTableau. AbstractWDTableau now declares its allocation state as `allocated` and the element type as `typeElement`. WDTableauFixe already uses those names, and sets `allocated = true` in its constructor. So the dynamic class has to follow the same names. I don't want to keep a second private flag here, because the base's reset logic clears `allocated`, and a separate copy would drift out of sync with it.

For copierTableau, passing `typeElement` as the fourth argument picks the integer overload of allouerTableau. The copy is allocated with this array's own element type and the source's dimension sizes, and _copierValeur then fills it. liberer keeps setting `libere = true` and clearing the allocation flag, and it frees storage only if the array was allocated. Other subclasses probably need the same rename, so they still need a look. A test should cover copying a dynamic array from another one, estDynamique before and after liberer, and element access after copy.